The forgot-password and forgot-username calls in the forgot-user repository swallow coroutine cancellation. When the calling scope is cancelled, say because the screen closes, the catch-all handler turns the cancellation into a retrieve-password or retrieve-username error state. That breaks structured concurrency and can surface bogus errors. Cancellation should propagate normally, and real failures should still become error states.

Each suspend method in ForgotUserRepositoryImpl wraps its network call in a try with a single catch of Exception. Per the class comment, every path, including a thrown exception, returns Result.success with an error state such as RetrievePasswordError or RetrieveUsernameError. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the handler catches it and the method returns a success-wrapped error. The caller then keeps running logic for a cancelled coroutine and may show an error the user never caused.

The narrowest fix is a catch for CancellationException placed before the generic one, rethrowing it in all three methods. That keeps the documented contract for genuine failures. Replacing the broad catch with specific exception types would risk letting unexpected errors escape, which breaks that contract. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. A test should cancel a caller during a suspended request and assert that cancellation propagates rather than an error state being returned. A second test should check that an ordinary exception still yields the matching error state.